On the legacy counteroffer screen, a worker who types a per-unit rate beginning with a decimal point (first ".", then ".5") can lose the screen. The app should treat ".5" as a valid rate of 0.5, submit it with the application, and return a successful result instead of failing on the intermediate lone ".".

The scenario under test is the per-unit budget view reached through openCounteroffer and the adjust button. The rate field passes through the text ".", which is not a parseable number, before reaching ".5". If whatever listens to text changes in PerUnitBudgetCounterOfferView parses each intermediate value directly, that lone "." probably throws and takes the activity down. This is where the problem likely lies, but I still need to confirm it in the view's text handling. The only change here is a test in this file, so the parsing fix itself has to be in place elsewhere for this test to pass.

The test should follow the user's exact keystrokes rather than set ".5" in one step, because the intermediate "." is the dangerous state. After entering 8 max units, tapping done and submitting through global_submit_item, I assert two things. The sent application's pricing.perHour is exactly 0.5, which shows the leading-dot value is read correctly and not dropped to zero. The activity's result code is RESULT_OK, which shows the screen survived and finished normally.